Fragments that adjust their menus reach the shared menu helper under more than one name: most call `BasicDirFragment.setMenuItemVisible`, while the SMB server fragment calls an unqualified `setItemVisible`. The name also suggests the helper only toggles visibility, which probably no longer describes everything it should do. Every fragment should reach one consistently named base helper, so menu handling reads the same everywhere. The FTP server fragment must keep showing and hiding exactly the same items in its options, entry and selection menus, including the empty-selection and non-empty-selection cases.

In this FTP server fragment, `prepareMenu`, `prepareEntryMenu` and `prepareSelectionMenu` each call the superclass first and then adjust individual items through `BasicDirFragment.setMenuItemVisible(menu, id, flag)`. `prepareMenu` always hides new folder, sort and filter. With an empty selection it also hides paste and shows add-server; otherwise it hides copy and cut. The entry menu shows edit and hides copy, compress and move. The selection menu hides edit, compress and move.

The problem is naming across fragments, not behaviour in this one. The SMB fragment goes through `setItemVisible` while the others go through `setMenuItemVisible`, and the visibility-only name is probably too narrow for what the base helper is meant to handle. I am consolidating on one base method, `setMenuItemState`, with the same menu, id and boolean parameters. Each call site keeps its arguments and its position after the super call, so every override can still override what the base class set. I could keep the old names as thin forwarding wrappers to shrink the change, but that leaves two or three ways to do the same thing, which is the confusion I want to remove. So every caller moves over.

Beyond this file, the helper's definition in `BasicDirFragment` needs the rename, and whatever backs the SMB fragment's `setItemVisible` needs a look. Every caller needs updating too: the recent-files, applications and SMB server fragments, and probably more. If the helper gains any state beyond visibility, I need to confirm that passing `false` still hides items the way callers here expect. The comments describe these calls as hiding and showing, and I don't want hidden items turning into greyed-out ones.

Edge cases in this file are limited to the branch on `selection.isEmpty()`. Both branches must keep their exact pairs of items. A test should build a menu for this fragment with and without a selection. It should assert that paste is hidden and FTP-add is shown when the selection is empty, and that copy and cut are hidden when it is not. It should also check that the entry menu exposes edit while hiding copy, compress and move, and that the selection menu hides edit, compress and move.